The side navigation drawer has no way to reach the bank accounts screen. Users can open Cards, Transfer, History and the other sections from the drawer, but the screen for adding, viewing and deleting bank accounts can only be reached indirectly. The drawer should list a "Bank accounts" entry directly after Cards that opens that screen. It should be highlighted when the user is already there, and choosing it from there should not start the screen again.

Today the drawer in TopLevelActivity is built as a list of SampleItem rows, each with a string, an icon selector, an integer id such as CARDS or TRANSFER, and a flag for whether the current activity is that screen. The click handler switches on the id and creates an Intent only when the current activity is not already the target. Accounts simply has no row or case. So I add an id constant, reusing a free value (13 isn't taken by the ids visible here, but I should confirm it is unique across the whole set). I add a row with R.string.d_accounts after Cards, and a matching switch case that follows the same instanceof guard. I'll borrow drawer_cards_selector for the icon because there is no dedicated accounts drawable yet. I'm keeping everything inside the existing id/switch pattern rather than wiring a separate click path.

Inserting a row shifts every later position by one, so anything that clicks the drawer by index breaks. The MoneyTest history lookup moves from 6 to 7. The d_accounts string resource needs to exist. A test should open the drawer from Home, click position 4, and confirm that Accounts starts. From there it can drive add, detail and delete, including the invalid-NIB dialog path that now runs through this flow.